Several names in the screen renderer and game view say the wrong thing, which makes the code hard to follow and easy to break. The end-of-level overlay is called the level select, the real level select screen is called the upgrade screen, and the paged help screen is called the menu page. The two audio flags are crossed: the one named for sound controls music, and the one named for music controls effects. Loaders and the pickup class are misnamed too. I want every name to describe what it actually does, with no change in behaviour, and the docs and tests kept in step.

Right now the renderer's drawLevelSelect is what GameView calls when endState is 1. It dims the screen and draws the star result panel, and the screens test checks a filled star after calling it, so it is really the level-end overlay. The method called for screenState 5 is drawUpgradeScreen, and that is the actual level select. drawMenuPage walks four pages with a filled page dot, so it is the help screen. The purchaseMessages comment points at drawUpgradeScreen, so it goes stale along with the name.

The audio flags are the worst case. In SoundPlayer, playMusic bails out when soundOn is false, and playEffect checks musicOn. That means the left toggle at 360 really governs music and the right toggle at 422 governs effects. The class comment even has to explain this crossover. The plan is for the left flag to become musicOn and the right one effectsOn. The toggle sprites keep their source x of 0 when on and 43 when off, and their positions and rows stay the same. Only the flag read at each spot changes name.

These renames collide with names that already exist. musicOn already means effects, and drawLevelSelect already means level end. So the order matters: first move musicOn to effectsOn and drawLevelSelect to drawLevelEnd, then rename soundOn to musicOn and drawUpgradeScreen to drawLevelSelect. If I do it the other way, I get a duplicate field or method, or worse, a call that still compiles but now points at the wrong screen. I prefer plain renames over adding wrapper aliases or comments. Aliases would leave two names for one thing and keep the confusion alive. Every place that reads or writes each flag needs checking, including the pause menu drawing in GameView, the initialisation that sets both flags to true, and wherever touch handling flips them. I still need to look at that touch code to make sure each toggle flips the right renamed flag.

On the GameView side, a few more names are wrong. loadWaveData parses the route file and fills routes, so it becomes loadRouteData. loadPowerupData is what ResourceLoader.loadDialog and loadDialogFromFile call, so it becomes loadDialogData. The Plane2 class is the pickup held in powerups, so it becomes Powerup. Those renames touch ResourceLoader, GameRulesTest, and every cast in the update and draw loops. Other call sites probably exist elsewhere in the project, and I will find them with the compiler.

While I am in the renderer, I want to replace the three wrapText widths written as Math.abs(-310) and Math.abs(-420) with the literals 310 and 420. The values are identical, so line wrapping, the typewriter reveal, and laneScrollLimit all keep the same results. It just removes an odd form that makes a reader stop and wonder.

For tests, ScreensTest has to use the new method references. The help-page loop, the end-state overlay, and the screen 5 draw should all still hit the same sprite assertions, since none of the drawing changes. GameRulesTest switches to loadRouteData and Powerup with the same expectations. A useful test to add would pin the audio mapping: with the left flag off, playMusic should not start music while effects still play, and with the right flag off, effects should be silent while music is unaffected. That guards against the two flags being crossed again later.